The name `permissionSet` on the permission helper suggests that the permissions are all granted, but a true result actually means at least one is missing. Callers in the permission base activity read backwards and are easy to misuse. The method name should say what a true result means.

In `PermissionBaseActivity`, both the setup path and `onResume` call `permissionUtility.permissionSet(getPermissions())`. The utility loops over the permissions and returns true as soon as `isLackPermission` reports one missing. So true leads to `requestPermissions` or `showMissingPermissionDialog`, and false is treated as everything granted. The comment above the first call has to explain that, which shows the name misleads. I'm renaming it to `lacksPermissions` so the branches read the way they behave. I'm choosing this over flipping the return value, which would mean inverting every caller and risks a silent logic swap.

Behaviour must stay identical: the same true/false result in the same branches of both call sites. Any other callers of `permissionSet` elsewhere in the project still need a look and must switch to the new name. The same pass tidies similar misleading names, such as `isExitFileMp3` and the `changePwd` parameter. A test should pin down that a missing permission returns true and a fully granted set returns false.